The background fetches in the YouTube screen and several other screens read the station username from the fragment while running off the main thread. If the user leaves the screen before the fetch finishes, the app can crash. The username lookup should work whether or not the screen is still attached.

Right now the YouTube task's doInBackground builds its JSON URL with the fragment's own getString(R.string.username). A fragment can only resolve resources while it is attached. If the user navigates away during the network fetch, that call probably throws, and the AsyncTask crashes instead of saving the JSON with YouTube.saveInPrefrecenc. The same pattern appears in the Links, Galleries, RecentSongs, MixCloud, SoundCloud, PollResults and Chat tasks. Chat goes through getResources().getString, which has the same dependency on an attached fragment.

I could guard each call with an isAdded() check. That would skip the fetch entirely, and the cached JSON would never refresh. I prefer to resolve the string through CommonCode.getString, which probably relies on an application-level context and so does not depend on the fragment's lifecycle. I still need to confirm that it has a valid context before any fragment runs. A test should detach the fragment mid-task and check that the URL still contains the username and that nothing throws.